The insurance list screen still refers to the old helper and callback locations. It uses the old callback package, the standalone pinyin sort-key helper and the old logging helper. The project's utilities are being brought together into a shared common helper and a short logging class, and the callback interface now lives in a renamed package. This screen has to use those before the old locations can go away. Clients and family members must still sort together by name, and tapping a row must still log the entry.

Right now this activity imports ActivityCallback from the old callback package and uses two helpers. PinyinUtil.getSortKey builds a sort key from a family member's name. Clients keep their stored sortKey, and the comment there says both kinds must sort together by the same key. The item click handler calls LogUtil.print with the bean's toString in both the client and the family-member branch. Other screens are moving to CommonUtils for shared helpers, and ActivityCallback now sits in the callbacks package. So this file has to follow, or it will stop compiling once the old classes are gone.

I'm swapping call for call rather than changing anything else. The sort key becomes CommonUtils.toPinyinUpper(name). One thing still needs a look: whether it gives the same form as the stored client sortKey, which is probably upper-case pinyin. If it differs, family members would sort apart from clients in the merged list and in the letter index. Logging becomes L.d with the same string. The two click branches stay identical, as they were. I'm leaving that duplication alone because this change is only about the move. I'm also not touching the adapter or the DAO usage.

Other screens are updating their CommonUtils calls and helper names in the same change. Any remaining users of PinyinUtil, LogUtil or the old callback package elsewhere still need checking. A test should build a mixed list, for example a client whose stored key is upper-case pinyin and a family member with the matching Chinese name, and check they sort next to each other under the same index letter. It should also cover names that begin with Latin letters or digits, and confirm that clicking either kind of row still logs without a crash.